The failure callbacks in GqgstpsHtPLhfAdapter name their parameters `result` and `responsestring`. Those names hide what the callback receives, which is an error and a message to show the user. The callbacks should read clearly, and they should match the naming being tidied across the other adapters. Behaviour must not change.

Each of the two request callbacks in this adapter overrides `onFailure(String, String)`. It calls `super.onFailure` with both arguments and then shows the second one in a short Toast. Calling the first parameter `result` suggests a success payload. `responsestring` says nothing about its role, which is to be a user-facing message. So I'm renaming them to `error` and `message`. I'll rename only the parameters and keep the signature, the super call and the Toast text source the same. Then the override still matches the parent and what the user sees is identical.

GqgstpsHtPLAdapter has the same two handlers, and they get the same rename so both adapters read alike. This is part of a wider sweep of misleading names, such as the `getCount` field becoming `finishCount` and the `*dateString` locals. No test should need changes. The only thing to confirm is that the code compiles and a failed request still toasts the second argument.